Every API client is built from scratch, so each one gets its own connection pool and dispatcher threads. With several services in the app, connections are never reused across them and idle threads pile up. All clients should share one pool and one set of threads.

The "api.server" override (point requests, web pages and Qiniu uploads at another server) should behave as before. Today its reading and URL rewriting are copied in three places. They should be consistent everywhere, keeping path and query and changing only scheme, host and port.

Right now `createClient` starts each client with `new OkHttpClient.Builder()`. Each client that comes out of it owns a fresh connection pool and dispatcher. When the "api.server" system property is set, it adds a `ServerInterceptor`. That interceptor rewrites each request URL to the server's scheme, host and port and keeps path and query. `createUploadManager` and `toServer` each read the same property again, treat an empty value like a missing one, and parse it with `HttpUrl.get`. `toServer` then repeats the scheme, host and port rewrite by hand.

The fix for the resource waste is one static `OkHttpClient` that every client derives from through `newBuilder()`. OkHttp shares the pool and dispatcher between a client and anything built from it, so per-service interceptors can still differ. I could instead cache a single fully built client. But `createClient` is called per Retrofit instance, and deriving keeps room for per-client settings without losing the sharing. The base client has no interceptors of its own, so the derived builder starts clean and only gains the server rewrite when the property is set.

Since I'm touching the override, I'll stop reading the property three ways. One private helper will return the parsed `HttpUrl`, or null when the property is unset or empty. A second helper will apply the scheme, host and port to a URL. The interceptor, `toServer` and `createUploadManager` will all use these two helpers. That makes the separate interceptor class unnecessary, and a lambda is enough. The lambda probably relies on the project already compiling with Java 8 language features; that is worth a quick check before relying on it. Behaviour should stay as it is. A malformed property value still fails in `HttpUrl.get` just as before. `toServer` still returns the page URL untouched when no server is set, or when the page URL cannot be parsed and the property is well formed. The upload zone is still built from `host:port`, and an override without an explicit port still gets the scheme's default port from `HttpUrl`.

The property is still read each time a client, page URL or upload manager is created, not once at class load. So setting it at runtime keeps working as it does today. The interceptor captures the server value at client creation, the same as the old class did through its constructor.

Tests should pin down two things. First, two clients from `createClient` return the same `connectionPool()` and `dispatcher()`. Second, the rewrite moves only scheme, host and port. A request or page URL with path and query keeps both. An empty property leaves URLs and the upload manager on their defaults. The upload manager's zone is `host:port` of the configured server.